The DVD details test borrows its text-entry helper from the add-DVD test class. That couples two unrelated test classes, and a change to one can break the other. Typing into a field should be a shared test utility that both tests use on equal footing, like the existing helpers for reading text and storing DVDs.

Right now AddDVDActivityTest defines a package-private static type(AddDVDActivity, int, String) that casts the view to EditText and sets its text. DVDDetailsActivityTest calls it as AddDVDActivityTest.type on its edit activity, so the details test quietly depends on the add test class. The parameter type also ties the helper to AddDVDActivity, when all it really needs is an Activity and findViewById. Library already holds the shared db, add and text helpers, and its doc comment says it is what the tests share, so the helper belongs there.

I'll move type into Library, taking an Activity and importing EditText there. I'll delete it from AddDVDActivityTest and statically import Library.type in both test classes. Call sites in DVDDetailsActivityTest then become plain type(...), which reads the same as text(...). Any other callers of AddDVDActivityTest.type probably exist and still need a look. I'll update the Library comment to mention typing. Behaviour doesn't change, so the existing tests passing unchanged is the check.